The city-picker step in the company screen test builds and drives the picked screen by hand. It takes the next started intent, builds the screen with a controller, then pauses, stops and destroys it. No other test does this. The test should read as briefly as its neighbours while still checking that choosing 宁波市 updates both the title and the stored city.

Right now the test clicks comTitleCity, pulls the next started intent from the shadow, and builds CityList through an ActivityController. It finds and clicks 宁波市 in city_list, tears the controller down, and hands the result back by replaying the same intent. Other tests in the suite are being reduced to short shared steps, so this hand-built flow stands out. I want to open the picker with the shared next(c, CityList.class) step, which probably launches whatever activity the caller started, and drop the controller import. Once nothing holds a controller, the explicit pause, stop and destroy go away.

The tricky part is the result hand-off. Without the original intent in hand, I pass receiveResult a fresh Intent(c, CityList.class). Robolectric has to match it to the pending startActivityForResult call. That probably works because the match looks at the component and not the extras, but I still need to check how the screen builds that intent. The test must still show 宁波市 in comTitleCity and in the comCity preference's cityname after settle().